The host-switcher test presses the "test" option and the save button through their view ids, so it passes even if those controls are hidden or unreachable. It should drive the page the way a user does: through the visible labels, choosing a custom address and saving.

Today `hostSwitcherChangesTheApiHost` in `MiscJobsTest` calls `performClick()` on the views with ids `R.id.test` and `R.id.saveHost`. That fires the click listeners whether or not a user could see or reach those views. The other job tests are moving to `AppRun.clickText`, which finds a control by its on-screen text. I'll do the same here. I tap "测试线", then "自定义地址", and wait with `AppRun.until` until `customTestHost` is actually shown before typing into it. Then I tap "保存". This probably also means the custom host field now appears only after choosing the custom option. If so, the wait matters.

The assertions stay as they are. The `environment` preference must be "test", and after `LibInit.init` runs, `AppConfig.getAppHost()` must return the typed address. The labels have to match the layout text exactly, so I still need to check the strings in the SwitchHost layout.